ParamsInterceptor is written against single-letter type and method names (u, aa, ac, chain.a(), .e(), .b(...)), which makes it hard to read. It also does not match the rest of the networking code, which is moving to the standard OkHttp, RxJava and EventBus APIs. The interceptor should use the real OkHttp API and keep exactly the same behaviour: every request gets the same four headers with the same values.

Right now the interceptor implements an interface named u. It takes the request from chain.a(), rebuilds it through .e() and a series of .b(key, value) calls, finishes with .a(), and passes the result back into chain.a(...). The keys are "lang" (the saved language from LanguageManager), "sub-id" (9), "app-version-code" (from HashUtils.getVersionCode using the app context and package name) and "application-name" ("freemusicapp"). Read in its real meaning, this is OkHttp's Interceptor. The code gets the request, calls newBuilder, sets four header(...) values, calls build, and proceeds with the new request. Sibling classes are already being moved to rx.Observable, Subscription, CompositeSubscription and org.greenrobot EventBus. So I'll import okhttp3.Interceptor, Request and Response and implement intercept(Chain).

The one choice that matters is header versus addHeader. The old .b calls replace any existing value, so I use header(), which keeps one value per key and avoids duplicates if the request already carries one of these keys. Nothing about the values or their order changes. The OkHttp client setup that registers this interceptor probably needs its imports updated in the same way, and I should check it. A test with a mock chain should confirm that all four headers appear exactly once with the expected values, and that a "lang" header already on the request gets overwritten.